The video tab in MainVideoFragment misbehaves when its view is destroyed and recreated, or when the video widget gets loaded more than once before the ad SDK finishes initializing. The danmu scrolling keeps running after the rows it drives are gone. Several pending init retries can each go on to create a widget. A danmu response with no list leaves the stored list null, which can crash later code. The fragment should stop its danmu scrolling when its view goes away, create exactly one draw widget per view, and treat a missing danmu list as empty.

Right now onDestroyView resets mIsFragmentLoaded and isVideoLoaded but leaves the danmu machinery alone. scrollAnimator keeps running, and any MSG_ADVANCE_DANMU already queued on danmuHandler still fires against rows that belong to the destroyed view. I'll cancel scrollAnimator when it is non-null and remove MSG_ADVANCE_DANMU from danmuHandler there. A recreated view should start a fresh loop when its next list arrives. I'm assuming the code that starts the loop restarts it from the list callback, and that still needs a look.

initDrawWidget retries itself every 250 ms while AdInitHelper.dpInitComplete is false, with no limit. If initDrawWidget gets called several times before the SDK is ready, each call starts its own retry chain, and once init completes every chain goes on to create a widget. I don't want to add a separate pending-retry flag. I'll reuse isVideoLoaded, which is already false until a widget is created: the posted runnable only calls initDrawWidget again while isVideoLoaded is still false. The first chain to get through creates the widget, and the others stop on their next tick. That depends on isVideoLoaded being set when the widget is created, which the existing comment says it is. The check has to go in the runnable, not at the top of initDrawWidget, so that a direct call after onDestroyView resets the flag still works. Stray retries still pending after onDestroyView would pass the check too, so I should confirm whether they need removing from danmuHandler as well.

In the danmu fetch, resp.getDanmu_list() can be null even when ret_code is 1. I'll store an empty ArrayList in that case so later iteration and indexing don't throw, which means importing java.util.ArrayList. Tests should cover three things: no danmu advance after onDestroyView, a single widget after repeated calls during pending init, and a null danmu_list giving an empty list.